Error popups in the import callback, like many other `MessageDialog` calls across the application, pass a bare integer literal for the message type. Readers cannot tell at a glance which icon or severity `0` means, and the number is easy to mistype. The message type at each call site should read as the named Swing constant it stands for, with no change to what the user sees.

In `ImportCallback.actionPerformed` there are three `MessageDialog` constructions. One handles the invalid-number branch, one the `FileNotFoundException`, and one the generic `Exception`. Each passes `0` as the fourth argument, and that argument is probably forwarded to a `JOptionPane` as the message type. In `JOptionPane`, `0` is `ERROR_MESSAGE`. So I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and add the import. The value is identical, so behaviour stays the same: same icon, same title, and the invalid-number path still clears `dialog.importDialog` before returning.

I'd rather use the existing `JOptionPane` constants than define local ones or add an enum to `MessageDialog`. Those constants are the values the underlying API already understands, and changing the constructor signature would ripple through every caller.

The same cleanup belongs at every call site that uses the literals. `0` becomes `ERROR_MESSAGE`, `1` becomes `INFORMATION_MESSAGE`, and `2` becomes `WARNING_MESSAGE`. I'll map each value exactly and not "fix" the meaning along the way. For example, the `IOException` popups in `VisualDiffFrame` titled "popup.error" keep `1`, which is `INFORMATION_MESSAGE`. Reassessing those belongs in a separate change.

No new test is really needed, since the values are unchanged. A quick check that the code compiles and that the import error dialog still shows the error icon is enough.